The invite test for the "My" tab covers two cases: a salesman who sees, copies and follows his invite code, and a buyer who should see no code. The buyer case is not a check we want to keep in this class. With it gone, the shared helper and the activity field that it fills as a side effect only make the remaining test harder to follow. The class should hold one self-contained test for the salesman flow, with the same assertions as now.

Right now `openInvite()` builds `MainActivity`, waits with `settle()`, selects `R.id.item_my` on the bottom navigation, clicks `R.id.btn_user`, and returns `ShadowDialog.getLatestDialog()`. As a side effect it also assigns the `main` field. The salesman test later reads that field to get the `ClipboardManager`, so it depends on state that a helper sets quietly. The buyer test, `aBuyerHasNoCodeToShow`, logs in as "13812345671" and asserts that `R.id.ll_code` is `View.GONE`. That case is being dropped from this class. I can't tell from here whether buyer behaviour is checked anywhere else, so that still needs a look.

Once the buyer test is gone, only one test calls `openInvite()`. I could keep the helper and only delete the buyer method. But a one-caller helper that writes a field is more confusing than just writing the steps out. So I move the steps into `salesmanSeesAndCopiesHisCodeAndOpensTheInviteLog` and make `main` a local variable. That removes the instance field, and the reader can see where the activity comes from. The `android.view.View` import was only used for `View.GONE`, so it goes too. The other imports (`Robolectric`, `BottomNavigationView`, `ShadowDialog`) are still used by the inlined steps.

The remaining test should check the same things as before, in the same order. The code text reads "邀请码：ZW8K3Q". Clicking `btn_code` copies it and shows the toast "复制成功". Clicking `btn_ok` starts `InviteActivity`. I keep each `settle()` call between navigation steps, so the dialog is still the latest one when `getLatestDialog()` is called.